The settings presenter for the blocked-users screen, like several other presenters, manages its request subscriptions and thread switching through opaque references: en.a_2, bo.e_2.c, cn.b_2.a() and the method disposables.b. Nobody can tell from reading it which thread the network call runs on or where results land. The wiring should read plainly as standard RxJava 3 usage, with unchanged behaviour, so these presenters are easy to maintain.

Today SettingsBlockedPresenter builds its blocked-users request, subscribes on bo.e_2.c, observes on cn.b_2.a(), and stores the result through disposables.b, where disposables is an en.a_2. The comment says the subscription is kept so onDestroy can dispose the request. Going by that comment and the way these are used, en.a_2 is probably a composite disposable, bo.e_2.c the io scheduler, and cn.b_2.a() the Android main-thread scheduler. Still, the names make every reader re-derive this. I plan to use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly, with add() in place of b(). That keeps the semantics the same: work runs off the main thread, and the callback that fills the blocked list runs on the UI thread.

The same pattern appears in RegisterPresenter, BlurVideoPresenter, NotificationPresenter, GoogleLoginPresenter, ProfileEditPresenter and ProfileUploadPresenter, so I am converting them together rather than leaving a mix. For the disposables fields I keep the @JvmField annotations where they exist. I should check that onDestroy still calls the right dispose or clear method on the new type, and that nothing else calls .b on these fields. A test should confirm that the subscription is added to disposables, that disposing it cancels an in-flight request, and that the result handler runs on the main thread.